The short-story reader's main menu component still carries five text views in its binding: back, catalog, progress, title and TTS. The menu is being reworked so these text entries are no longer part of the layout. The binding should expose only the root view. Leaving the stale fields in place breaks the build, or leaves dead references behind once the layout drops them.

Today the binding implementation builds a SparseIntArray, sViewsWithIds, that maps R.id.tvBack, tvCatalog, tvProgress, tvTitle and tvTts to slots 1 through 5. It calls mapBindings with a count of 6 and passes those five TextViews up to the abstract ReaderShortMainMenuCompBinding, which stores them as public final fields. Once the layout no longer declares those ids, all of that has to go. The only bound view left is the root, mboundView0, at slot 0, so sViewsWithIds becomes null, the count passed to mapBindings drops to 1, and the super call passes just the component, the root and the local field count of 0.

The abstract binding class has to change in step. Its constructor loses the five TextView parameters, and the tvBack, tvCatalog, tvProgress, tvTitle and tvTts fields are dropped along with the TextView import. Otherwise the two classes no longer match and compilation fails. Any Kotlin or Java code that still reads mViewBinding.tvBack or the other four fields will also break, so I probably need to search the reader module for those usages and remove or redirect them. There is little runtime logic to test here. The key check is that the module compiles and that inflating the menu component produces a binding whose root is tagged correctly, without a missing-view crash.